The fragment injector modules, AccountSafeFragment's among them, are not in the form current dagger.android expects. The map binding has no class key, and the subcomponent builder is not marked as a builder. Injection for these fragments should wire up and resolve correctly again.

Right now each per-fragment module, such as the one for AccountSafeFragment, binds the subcomponent's Builder into a map as AndroidInjector.Factory<? extends Fragment>. It uses @IntoMap but gives no map key. The nested Builder extends AndroidInjector.Builder<AccountSafeFragment> without a builder annotation. With the dagger.android version the project probably targets, the injector map is keyed by class and holds AndroidInjector.Factory<?>. So these bindings don't land in the map that gets looked up, and the subcomponent's builder isn't recognized.

I'll add @ClassKey(AccountSafeFragment.class) and widen the return type to AndroidInjector.Factory<?>, which is the shape the class-keyed map expects. I'll also mark Builder with @Subcomponent.Builder. The key must name the same fragment as the Builder's type argument, or the wrong injector gets resolved. The Fragment import may now be unused and needs a look. The same edit applies to every sibling fragment module. A test should inject AccountSafeFragment and check that its fields are populated.